The date-of-birth listeners store the chosen birth date on their activities through accessors named like a "DAB" amount or a last sum assured. Pe_189 even stores it in a lastSumAssured field. These names hide what the value is and invite misuse next to real premium figures. The stored value should be named as the birth date in milliseconds everywhere.

PrimaryDateSetListener builds a Calendar from the picked year, month and day, then stores its millis on En_830 through setDabValue. It reads the value back with getDabValue and builds a Joda yearMonthDay Period from that instant to now. Nothing about the value is a DAB amount; it is a timestamp. The same pattern appears in Activity26, P904_Activity, MB34 (dabAmount) and Pe_189, where lastSumAssured even sits beside real sum-assured logic. A reader could easily treat it as money. I rename the field and its static accessors to birthDateMillis in each activity rather than only adding comments, because a comment would not stop the misleading name from spreading.

This is a pure rename, so behaviour stays as it is. The time-of-day carryover from getInstance and the negative fields for a future date are untouched, and the stray getter calls that discard their results stay too. Every caller of the old accessors must move together, including the listener comment in Pe_189 that names setLastSumAssured. Other activities with similar accessors still need a check. A test only needs to confirm that a set birth date reads back unchanged and that the computed period stays the same.